The app's startup lifecycle code uses a framework interface whose type and method names are unclear: e_2, c and a. Readers cannot tell which hook runs at create or at terminate. The interface and its callers should use readable names, so the consent-gated startup is easy to follow.

Today GlobalConfiguration.injectAppLifecycle takes a List of e_2, imported from com.jess.arms.base.j. It adds OtherLifecycles, UmengLifecycles and AppInitializer. Each of these implements e_2 through c(Application) and a(Application). From AlbumApplication's onCreate and onTerminate it is clear that c means onCreate and a means onTerminate. A comment in AdAppLifecycles even has to refer to "c(Application)". I want the interface to be AppLifecycles in com.jess.arms.base.delegate, with onCreate and onTerminate. That matches the AppDelegate already in that package, and it is the name the ConfigModule contract most likely expects.

A plain rename changes no behaviour. It has to reach every implementer and caller in one pass, or nothing compiles. That means OtherLifecycles, UmengLifecycles, AppInitializer, AdAppLifecycles, AsyncAppLifecycles, AlbumApplication, the framework interface itself, and probably the ConfigModule signature. attachBaseContext keeps its name. AppInitializer's hasAgreed gate and its initialized flag stay as they are. A test should pin down that the lifecycles are still registered in the same order, and that onCreate only runs the consent-gated lifecycles once consent has been given.